The dialog classes register themselves with RxBus when they are built but never unregister. After a dialog is closed, the bus keeps a reference to it, along with its Context. Each dismissed dialog should drop its bus subscription so it no longer leaks or reacts to events.

In WxCopySuccessDialog2, initViews calls RxBus.getDefault().register(this) and then creates a Dialog. Nothing in the part I'm working from ever calls unregister. The bus therefore holds the wrapper object for as long as the process lives, and through it the context, probably an Activity. A closed dialog can also still receive events. The sibling dialogs (ComplainSuccessDialog, ShareAppDialog, LeftDaysDialog, MovingDialog and others) follow the same pattern and need the same fix.

I'm tying the unregister call to the Dialog's OnDismissListener rather than to the close button handler. Dismissal can come from back press, an outside touch or code paths other than onClick, and the listener covers all of them. The listener refers to WxCopySuccessDialog2.this, not the DialogInterface argument, because the outer object is what was registered. Some things still need a look: whether RxBus.unregister tolerates a second call, and whether any dialog is shown again after being dismissed, since it would no longer be subscribed. A test should check that after dismiss() the instance no longer receives posted events.